When a visit is deleted from the schedule list, the visit stays on screen and no confirmation appears. The user has to pull to refresh to see it gone. Deletion should confirm with a "Visit deleted" message and reload the schedule, the same way assign and unassign already do.

Today deleteVisitRequest calls showLoading and sends the update through visitController.updateVisit, but it does not set pendingAction. When finishVisitAction runs on success, its switch only covers VISIT_ACTION_ASSIGN and VISIT_ACTION_UNASSIGN, so a delete gets no message. Going by the method's own comment, the list is only refreshed when an assign or unassign is still pending. That is why the test waits for the loading message to clear and then calls pullToRefresh. I'm adding a delete action constant and setting pendingAction to it before the request goes out, so the delete uses the existing success path instead of a separate refresh call. That path needs a case that shows R.string.visit_delete_complete_message, which probably has to be defined with the text "Visit deleted". The doc comment also has to change.

The test should stop refreshing by hand. It should wait until the latest toast reads "Visit deleted" and the screen shows Margaret Hill but not Arthur Pym, then assert that the activity is still ACScheduleListActivity. The failure path still needs a look to make sure it resets pendingAction, so a stale delete action does not trigger a later message.